In ConnectivityHandler, the private helper that runs when the network comes back is named as if it pauses non-resumable downloads. What it really does is act on downloads whose connection was lost and that can be paused and resumed. Give it a name that says what it does, so readers of the connectivity logic are not misled.

When NetworkUtils.isNetworkAllowed() is true, restoreConnectionLostDownloads calls pauseNonResumable. The else branch of the later connectivity method calls it too. The body walks service.getDownloadInfos() and picks the entries where isConnectionLost() holds and service.downloadDao.canBePausedAndResumed(downloadInfo) is true. So it handles resumable, connection-lost downloads, which is close to the opposite of what the name says. I'm renaming it to resumeConnectionLost, which matches its caller restoreConnectionLostDownloads and the filter it applies. The method is private, so the only references to update are the two call sites in this class.

The body stays exactly as it is, so nothing changes at runtime and no new test is needed. Any existing test of restoring downloads after connectivity returns should still pass unchanged. I'm not touching pauseOutsideTimeWindow or the other branches of the connectivity method.